The heart button in the browser's meta view still goes through the older remote manager and feedback-preferences helpers, while other screens such as the big-whisper list cell and the feedback screen are moving to the app's consolidated remote client and preferences store. Hearting and unhearting here should use those same shared services, so the server calls and the heart-prompt count behind the rate-the-app prompt stay consistent across screens. The older helpers can then be retired. What the user sees must not change.

Right now, hearting an unhearted whisper in `WBrowserMetaView` sends `start_browser_heart_animation` and bumps the local count. It calls `RemoteManager.getInstance().addHeart`, increments `LikeCounter.count` and `FeedbackPrefs`' heart-prompt counter. When `getHeartPrompts()` is exactly 10, it sends `rate_the_app_triggered` with trigger "hearts". Unhearting reverses each step through `removeHeart` and `decrementHeartPrompts`, deselects the button and tracks analytics.

The need is consistency. The sibling cell and the feedback fragment are moving to `WhisperRemoteClient` and `WhisperPreferences`. If this view kept writing the heart-prompt count through `FeedbackPrefs`, two screens could count toward the same prompt through different helpers. The exact `== 10` check would then fire at the wrong moment, or never. I could leave `RemoteManager` in place as a thin shim, but that keeps two paths alive. Switching the calls directly, the way the cell does, is simpler and lets the old classes go.

The heart path maps to `markWhisperMe2`. The unheart path maps to `markWhisperMe2Map`, to match the cell. That name is unclear, so I still need to check that it really withdraws the heart on the server. The imports change along with the calls. The animation event, `LikeCounter` updates, button state and analytics arguments stay as they are.

A test should pin down three things. Hearting calls the client once and raises the stored count, and the rating event fires only when the count lands exactly on 10. Unhearting calls the removal method, lowers the count and clears the selected state.